The rating-sorted review load that runs after popular media arrives passes a media sort value. Reviews are sorted by a different kind of sort than media, so the wrong type goes in. Review loading should receive a proper review sort, as the anime screen's sort picker already should.

Today SectionRatingCollector, on each successful emission, stores the list in viewModel.popularMedia. It then launches a LoadReviewAction on the IO dispatcher with MediaSort.RATING. Review loading is being moved onto ReviewSort. UpdateAnimeAction now casts its argument to ReviewSort, and AnimePageAdapter's sortListener takes ReviewSort. With that, passing a MediaSort here no longer matches. The fix is to import ReviewSort and pass ReviewSort.RATING. I only swap the enum and keep the media list as it is. I leave the launch call alone too, including the dispatcher and the trailing flag.

The comment already notes that each successful emission starts its own review load, so three results mean three loads. I am not changing that here, though it may deserve a look on its own. Any other caller of LoadReviewAction that still passes MediaSort needs checking. A test should check that a successful emission launches LoadReviewAction with ReviewSort.RATING, and that popularMedia still receives the list.